With traffic and hot points switched on, zooming the map in and out leaves some tiles in view without their overlay, or showing another tile's overlay. Every visible tile should keep its traffic and hot point layers through repeated zoom changes, because patchy overlays make the map misleading.

When the memory cache is full, the tile caches for map, annotation and hot point data take the least recently used bitmap and reuse it as the drawing board for the next tile. The annotation engine then clears that board to transparent. The evicted key may still belong to a tile in the current view, found in pendingTiles or hotPointTiles. That tile's on-screen bitmap is then erased or overwritten. Zooming back and forth churns the cache enough to hit this. I will still reuse the old bitmap when it is free, but allocate a fresh one whenever the evicted key is still displayed. Always allocating would cost too much memory churn, and a larger cache only hides the bug.

Nearby bookkeeping needs fixing too. The access index files are built but probably never written, so I'll write them out. The readers must append records in file order, since the file is written newest first. Touching the disk order should only happen for keys already tracked there. The hourly hot point timer should be cancelled on release and rescheduled on resetState.

The test enables both layers and zooms 10, 11, 10, 11, 10. After each step it samples the corners, side midpoints and centre against the expected overlay colour, then switches both layers off.